The email chooser dialog passes a bare 32 to queryIntentActivities, so nobody can see which flag it means. Its onCreateDialog also builds an AlertDialog.Builder that is thrown away unused. The code should say what it means and lose the dead work, matching the cleanup in the other dialogs.

In EmailChooserDialogFragment, both queryIntentActivities calls for launchEmailIntent and emailSendIntent pass the literal 32. That value is PackageManager.GET_INTENT_FILTERS, so I'll name the constant and import PackageManager. Behaviour stays the same because the numeric value is unchanged, and the ResolveInfo lists that the nested loops compare are built exactly as before. In onCreateDialog, AlertDialog.Builder(activity) is constructed and never assigned or used; the method actually returns a plain Dialog with FEATURE_NO_TITLE and a custom layout. Dropping that call leaves no other use of android.app.AlertDialog in the file, so that import goes too.

The same pattern is being cleaned up across the other dialog fragments and in the Java utilities (magic flag ints replaced by named constants, redundant casts removed), so this file should follow suit. There's no logic to test beyond checking that the chooser still lists the same email apps and the dialog still opens without a title.